After a login or a password change, the app keeps the user's password exactly as typed in preferences and puts it back into the login screen's password field. Only a one-way digest of the password should be kept. The login screen should show the saved username but an empty password field. The old-password and same-as-old checks must keep working.

In reset mode, `RegisterActivity` compares the new password as typed with whatever sits under "password" in preferences. It refuses the reset with "新密码和原密码一样，不需要修改" when they match. Login and both `ModifyPassWordActivity` variants will now save `PreferenceUtil.digest(...)` of the password instead of the raw text. Once that happens, this comparison would set plain text against a digest. It would never match, and the same-as-old check would quietly stop working. So I digest the typed value first and compare the two digests, matching what the old-password checks in `ModifyPassWordActivity` will do.

Every write and read of "password" has to use the same digest, so I want no other caller left comparing raw text. The place that stores the new value after a reset still needs a look. A value saved as plain text by an earlier build won't match a digest. That case probably resolves itself on the next login.

Tests should check that the stored value differs from the plain password and equals its digest after reset and after login. They should check that a reopened login screen shows the username with an empty password field. They should also run two password changes in a row, so that the second change's old-password check is made against what the first change stored.